Calling hashCode on a News360ResponseData whose fields are only partly filled, as happens when a response leaves out some fields, throws a NullPointerException. Only `result` is null-tolerant today. Putting such an object in a HashSet or using it as a map key therefore crashes. hashCode should work for any combination of null reference fields, treat a null field consistently, and still agree with equals, so that equal objects always produce equal hashes.

Right now hashCode mixes the fields in the usual 31-multiplier chain. Primitives are added directly, and the boolean `currentFlag` becomes 1231 or 1237. Among the reference fields, only `result` has a null check. `currentQ`, `extra_result`, `news_pdate_distribution`, `q`, `query_footprint`, `querytype` and `sid` are dereferenced directly, and a comment even says they must be non-null. Deserialized responses often lack some of these fields, so hashing one of those objects fails. The comment does not say the checks should match equals. I still need to look at equals to confirm it null-guards these fields, so that null and null compare equal and both hash the same.

The fix is to give every reference field the same treatment `result` already gets: a null field adds 0 to the hash. I could use Objects.hash or Objects.hashCode instead, but that would restructure the method or change its style. Following the existing pattern keeps the field order and the hash values for non-null objects unchanged. The stale comment also needs rewriting to describe the new contract. A test should build an instance with every reference field null and check that hashCode returns without throwing. It should also check that two such instances, equal under equals, produce the same hash, and that a fully populated object's hash is unchanged.